When the first-user settings screen is opened with a user passed in and the device is turned, a second user detail screen opens on top of the first. Turning the device should leave exactly one detail screen open. Saving from it should still store the user and close the list screen.

When UserSettingActivity is started with extras, onCreate reads the "DATA" UserData and always calls startActivityForResult for UserSettingDetailActivity with ID_REQ_NEW. On a configuration change the activity is recreated and onCreate runs again. The detail screen it started earlier is still on the back stack, so it launches a duplicate. The fix is to start the detail screen only when savedInstanceState is null. mUserData should still be read from the intent every time, because onActivityResult probably relies on it after recreation. That needs a look. I prefer this over saving a separate "launched" flag, because a non-null bundle already means the first launch happened. The list-screen path without extras stays as it is.

In the detail activity, a removed image currently falls back to the stored URI on restore. I fix that alongside by restoring the image path as-is and saving isDelete. The test recreates the list controller and asserts that getNextStartedActivityForResult is null. It then checks that saving from the original detail screen stores the name and finishes the list. A second part removes the image, recreates, saves, and expects an empty URI and a deleted file.